The test for ad event uploads turns the ad switch on by reflecting into a private static field of QHConfig. That breaks quietly if the field is renamed. QHConfig should let a host set its switches through ordinary public calls, and the tests should use those calls the same way a host would.

At the moment, AdvEventUploaderTest uses Robolectric's ReflectionHelpers to write true into QHConfig's static "adverActiveEnable" field before it queues the 500, 502 and "ok" responses. The shared reset helper uses the same approach to clear safeMode, manualMode, debugMode and adverActiveEnable. It works only because the field names are given as strings, so nothing at compile time checks them. Host apps have no way to flip these switches at all. The fix is to give QHConfig one public static setter per switch, setAdverActiveEnable among them, and have the tests call those setters. I won't keep the reflection around as a fallback.

Once the reset helper calls the setters, this test can call setAdverActiveEnable(true) as well and drop the ReflectionHelpers import. The order matters: the switch has to be set after ReportTestSupport.reset(), because reset puts it back to false. The test should still check that the uploader retries past the two failing responses once ads are enabled.